Rename the leftover one-letter and Hungarian-style names in PdfIconsList.getSelectedIcon to descriptive ones. The parameter `i` and the local `mDrawable` make the code harder to read. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

Today getSelectedIcon takes a Context and an Integer named `i`. It loads the general selected drawable into `mDrawable` on every call. If the static `icons` map contains the id, it replaces that value with the map entry, then returns it. The comment above it describes this fallback for unregistered ids, a null id, and any call before initPdfIconsList has run. `i` says nothing about what the integer is. The `m` prefix wrongly suggests a member field.

I'll rename the parameter to `itemId` and the local to `drawable`. The comment stays accurate because it names no variables. I'm not restructuring the method, so the eager load of the general icon, the containsKey check and the null handling all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down: a registered id returns the mapped drawable, and an unknown or null id returns the general icon. Callers pass the argument by position, so nothing else needs to change.